The DataStore delegate in app.datastore2 is built on opaque, unclear types. It implements a property-delegate interface through a method called `a`, and it takes its serializer from a cryptic static field. That makes it hard to read, and it can't be used with Kotlin's `by` syntax in the usual way. It should behave as a standard read-only property delegate on Context and use the library's preferences serializer directly, so the code is clear and idiomatic.

Right now DataStoreDelegate implements `p3.a_2<Context, p_2>` and overrides a method named `a(thisRef, property)`. It is meant to be a property delegate, but nothing in that name says so. The body does double-checked locking on a volatile `cachedStore`. When building the store, it gets the file source from `H3.g_2.a`, which I take to be the preferences serializer, and feeds it into `s1.f_2` together with the file producer. My plan is to implement Kotlin's `ReadOnlyProperty<Context, p_2>`, rename the override to `getValue`, and pass `PreferencesSerializer` directly. I prefer that over documenting the odd names, because the standard interface is what makes `by` delegation work naturally. The store construction path, the locking and the corruption-handler fallback all stay as they are.

Other call sites need to agree. DataStoreProvider passes `DataStoreDefaults.instance` as the serializer to DataStoreImpl and should move to `PreferencesSerializer` too, so that both paths share one serializer. Anything that called `.a(...)` on the delegate still needs a look, and probably has to switch to `getValue` or to `by`. A test should check that repeated property reads on the same delegate return the same store instance, even when reads happen concurrently. It should also check that preferences written through the store still read back correctly with the serializer in place.